In the Pigeon callback handler, the image-picker camera branch and the asset-manager registration branch cast values to types they probably already have. The camera branch also reads delegate.permissionManager three times even though it has already stored it in a local. This clutters the code and leaves imports that exist only for those casts. Please remove the redundant casts and the now-unused imports. Camera permission checks, permission requests with code 2345 and asset-manager instance registration must behave exactly as they do now.

In the camera-permission branch, the code stores delegate.permissionManager in a local, null-checks it, and then uses that local only once. It casts permissionManager to ActivityPermissionManager once and casts delegate.permissionManager two more times before reading activity for needsCameraPermission, checkSelfPermission and requestPermissions. In case 16, the code casts FlutterAssetManagerProxyApi's registrar to ProxyApiRegistrar before using instanceRegistry and assetManager. No other file changes alongside this cleanup, so the declared types must already carry activity and the registrar members. The casts are therefore probably redundant, and the compiler likely flags them.

I will read activity from the local permissionManager in all three places. Because the null check comes first in the && chain and the value is a local val, Kotlin smart-casts it to non-null for the rest of the condition and inside the block. That is cleaner than keeping delegate.permissionManager and only dropping its cast. It also guarantees that the check and the request both use the same object. For the registrar, I simply drop the cast. This only holds if permissionManager's declared type is ActivityPermissionManager (nullable) and registrar is declared as ProxyApiRegistrar. If either is a supertype, the code will stop compiling, so I still need to check both declarations.

Removing the casts lets me delete the ActivityPermissionManager and ProxyApiRegistrar imports. First I need to search this file for any other use of those names. Behaviour should stay the same. A test should cover three things: when the camera permission is missing, the request goes out with code 2345; when the permission manager is null, the branch is skipped; and case 16 registers the identifier against registrar.assetManager and replies with a single null.